The LeShare neighbours fragment no longer builds because it still uses the old names for shared pieces that the rest of the app has renamed. These include the application-level community id and current user, the database manager handle, the HttpApi calls for LeShare info, lists and communities, the px conversion helper, the adapter's data field and the base fragment's show hook. Other screens, such as the LeShare home page and the info editor, already use the new names. Please bring this fragment in line so it compiles, with its loading, caching and community-switching behaviour left as it is.

Right now the fragment reads the selected community from MyApplication.currentCommunityId and the logged-in user from MyApplication.userInfo.bizobj. It queries the local cache through MyDBManager.dbManager. It calls HttpApi.getMyLeShareInfo, getLeShareUsers and getCommunityList, sizes the community popup with PxUtils.dp2px, swaps data on the adapter through shareAdapter.dataList, and overrides onFragmentShown from BaseFragment. The surrounding code has moved on. LeShareUpdataInfoActivity already passes MyApplication.pendingText and MyApplication.currentUser.bizobj.userid. LeShareHomeActivity is moving to pendingText, currentUser, giftBadge and getLeshareUserDetails. Other classes use MyDBManager.db and PxUtils.dpToPx. This fragment is what still points at names that no longer line up.

The fix is a straight rename onto the current API, not a behaviour change. currentCommunityId becomes pendingText everywhere it is read or assigned, including the community-selection handler that also writes current_communityid to preferences. userInfo becomes currentUser. dbManager becomes db. getMyLeShareInfo becomes getLeshareSelfInfo, getLeShareUsers becomes getLeshareList, and getCommunityList becomes getMyCommunity. dp2px becomes dpToPx. The adapter field becomes users. The name pendingText is unclear for something that holds a community id, but it is the field the other screens treat as the current community. Introducing an alias here would just fork the convention, so I'll use it as is. The argument order of each HttpApi call stays the same: context, community where taken, optional offset, handler. I still need to confirm that each renamed method keeps that signature and posts to the same message codes, because the handler's case 127 flow depends on it. That flow is: own info arrives, then the list is requested, then the cached User gets badge, nickname and photo copied over.

The override is the part that needs the most care. onFragmentShown becomes refreshTitleBar. The @Override only compiles if BaseFragment declares that exact method, and whatever calls it on tab switch has to call the new name too. Otherwise the reload-on-community-change check silently stops running. I'll look at BaseFragment and MainActivity for that. The comments that mention onFragmentShown should be updated as well, so they don't name a method that doesn't exist. That covers the note in the list-load branch about re-reading current_community_name, the note in onActivityCreated, and the one about clearing unread_msg.

The edge cases stay what they were. When pendingText is empty or "0", loadShareUsers shows only cached rows and sends no request. With no cached own row, own info is fetched first. With no cached list, the list is fetched directly. Otherwise the cache is shown and own info is refreshed. Pinned users are still inserted at index 0 ahead of the rank-ordered rows. onLoad still sends shareUsers.size() as the offset. onRefresh still requests only own info and lets the list follow.

Beyond this file, the other callers of the old names have to move at the same time, or the build stays broken. I also need to check that the adapter class actually exposes users and not dataList, and that the MultiImageSelector builder calls elsewhere match the library's named methods. Those are handled in the neighbouring files.

For verification, the main goal is that the project compiles. After that, showing the fragment should trigger refreshTitleBar and reload when the title no longer matches the stored community name. Picking a community from the popup should store the id into pendingText and preferences and then reload. Tapping the header should open LeShareHomeActivity with that community id and the own user id. A pull-to-refresh should produce the self-info request followed by the list request. A load-more should pass the current row count as the offset.